Several feed and search problems need fixing. On the home screen, the top feed's final module shows as a single-story block when the server sends a ten-story one. Picking a filter on the latest feed while scrolled down can crash, and a filter with no articles, such as Nintendo, can stop the next filter from ever loading. Shared article links contain a doubled slash. In search, a new term can pick up paging from the previous term, so its first results come from the wrong page. Each of these breaks or degrades the feed or search experience.

The top-feed test currently expects the last row to be a OneUpFeedComponent, right after ScheduleFeedComponent. The server's fixture describes a ten-up module there. So the expectation has been encoding a mis-mapping, probably a fallback in the component parsing that turns an unknown or unhandled type into a one-up. I want that parsed as a TenUpFeedComponent and the test's expected list updated to match. The ad still has to sit at position 2 with AdCell.viewType.

Filtering is where most of the risk sits. When the filter on the ContentFeedModel changes, the data source is probably cleared and refetched while the recycler still holds positions from the longer list. That would explain a crash when the user is around row 8. The test scrolls to row 8 with app.shown, sets Filter.PC, and then only waits for two ArticleModels. Reaching that state without an exception is the assertion. It stays deliberately loose about which rows exist in between.

The empty-filter case is subtler. Binding the loading row asks for the page again whenever no load is running. A filter whose page comes back empty probably leaves a loading or end-of-feed flag in a state that makes later requests get skipped, so switching to PC never fetches. I would rather reset that paging state whenever the filter changes than special-case empty responses. The test repeatedly binds the last cell to act like a user sitting on the loading row. It waits until the server has been asked for "nintendo" and then expects exactly two ArticleModels in dataSource[1] after switching to PC. Search needs the same kind of reset: a new term must start from the first page. SearchControllerTest waits, by reading the private isLoading field on FeedModel, until the old term's last page request has finished. It then searches "midnight" and expects only midnight-city-review.

Sharing probably joins a base URL ending in a slash with a path that starts with one. I would normalise the join where the share text is built rather than trimming the path at each call site. The test opens the first article from the latest feed and taps shareHitbox. It then reads EXTRA_TEXT from the chooser's wrapped intent and asserts that after removing a leading "http://" there is no "//" left. That check stays independent of the host. It would need adjusting if links were ever https, since only the "http://" prefix is removed.

The new FeedsTest imports are just Intent and assertFalse. The production changes still need a look at how the filter setter, the paging state and the share builder interact, so that a reset doesn't fight an in-flight request that returns after the filter changes.